The add-words details controller spells out `java.lang.String` in full in its dialog click handlers, even though plain `String` works everywhere else. This is noise that makes the code harder to read. It should use the ordinary short type name, and behaviour must not change.

Two `onClick` handlers in the dialogs of `AddWordsDetailsViewController` declare their local `meaning` with the fully qualified `java.lang.String`. One reads it from `etOtherMeaning`, the other from `etEngWord` in upper case. Nearby code, such as `List<List<String>>` in the first handler, already uses bare `String`. So the qualification is inconsistent clutter and fixes no real problem. The same kind of cleanup is happening in `WordDetailsViewController`, where a fully qualified `Utils` call becomes plain `Utils`.

Replacing the name with `String` compiles only if no class named `String` is imported or declared in this file's package or as a nested type. That would shadow `java.lang`. I should check the imports and the package before relying on it. The existing bare `String` usage in the file suggests it is fine. The behaviour is identical, so no new test is needed. A clean compile and the existing dialog flows are enough to confirm it.